Event bus subjects are passed around as bare integers: 0 means the default service address changed, 3 is maintenance, and 4 is address updated. Each publisher and subscriber has to repeat the same magic number, and a mismatch fails silently. The meaning is only recorded in comments. We want every publish, subscribe and unregister call, and every subject match, to refer to the subject by a readable name, so the pairs line up visibly and stay correct.

Right now BaseActivity subscribes defaultAddressObserver under subject 0 in onCreate and unregisters it in onDestroy. It subscribes maintenanceEventObserver under 3 in onResume and drops it in onPause. BaseFragment subscribes under 0 in onAttach, drops it in onDetach, and switches on event.subject with a literal 0 branch. ServiceAddressHelper publishes 0 from both saveAndUpdateDefaultServiceAccount and updateDefaultServiceAccount, and publishes 4 after updating account numbers. Nothing ties these numbers together except comments like "same id 0", so a typo in one place leaves an observer that never fires or never gets removed.

I'll put named subject constants on EventBus itself: SUBJECT_DEFAULT_ADDRESS_CHANGED, SUBJECT_MAINTENANCE and SUBJECT_ADDRESS_UPDATED. Callers then write EventBus.SUBJECT_… next to the API they're calling. An enum would be tidier, but it would change the type of SCMEvent.subject and every signature that takes it. Constants keep the values and the wire behaviour identical. The constants must keep exactly the old values 0, 3 and 4, or any caller I miss would drift apart. I still need to search the project for other literal subject arguments and for when branches on event.subject beyond these files. The comments that mention "id 0" or "subject 0" should be reworded. A test should pin that each constant equals its previous integer, and that subscribe/publish/unregister on the named subject still delivers and then stops delivering.